The sphere movie preview screen returns to LaunchActivity by setting its intent action to a hand-typed string literal for "launch top". If that literal and the one LaunchActivity checks ever drift apart, the return-to-top behavior quietly breaks. The action should come from one shared definition.

Right now SphereMoviePreviewActivity builds an intent to LaunchActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so the existing instance is reused instead of a new one being created. It sets the action to the raw string "ACTION_LAUNCH_TOP", then starts the activity and finishes. MoviePreviewActivity does the same thing with its own copy of the literal, and VideoEditMainActivity does it with "ACTION_EVENT_BACK_EDITIMAGE". A typo in any one copy would go unnoticed by the compiler, and the receiving side would simply fail to match the action.

I'm pointing all of these callers at constants on CalnoTorApplication, so this file only needs the import and the one setAction call. The flags, startActivity and finish stay exactly as they are. The constant's value has to match the old literal, or LaunchActivity's handling breaks. I should check LaunchActivity itself, and probably move its comparison onto the same constant. A test should confirm that the intent this screen sends carries an action equal to what LaunchActivity expects.